Both the appraise tests and the "my opus" tests need a student's reply to a released discussion topic. Today there is no easy way to set one up from the shared writing test base. The reply-side behaviour should be covered: appraising a reply sends the student a message, and the reply shows up in the student's opus list with its topic title.

WritingTestBase already has helpers such as newUser, newDiscussion, newClass, release and count, and a helper that posts and parses a JSON reply. A topic reply, though, needs a teacher, a discussion, a class holding both the teacher and the student, a release to that class, and then a POST to /replies/add as the student. J44AppraiseTest and J43MyOpusTest both need this chain. Writing it inline in each would duplicate five steps, so I am putting it in the base class. It returns both the teacher id and the reply id, because the appraise test acts as that teacher on that reply.

The helper always makes a fresh teacher (role "2", 1001) and a new class. That way it does not clash with any class or work the test has already set up. It also asserts status isOk before parsing the "id".

The tests should pin down that appraising the reply with type 1 leaves exactly one message of type '15' in uc_message_send for the student. They should also check that the opus list total rises to 2, and that filtering with type 1 returns the reply content with the title "讨论". That title probably comes from newDiscussion.